Signing in with an account whose registration status has no screen of its own, such as status 7, leaves the sign-in screen stuck: nothing opens and the button never returns to "Sign in", so the user cannot try again. The check-email screen should also keep guest login hidden until a server configuration has been stored. Both behaviours need test coverage.

In SignInActivity's status switch, statuses 5, 6 and 8 open SignupCustomFieldsActivity. Status 7 and unlisted values reach a default branch that only breaks. sigInInProgress stays set and the button keeps whatever text it had while signing in, probably the in-progress text. Since onClick guards on that flag, the user is left with a dead screen. No screen suits these statuses, so I don't want to invent a destination. The smaller fix is to have the default branch clear sigInInProgress and set the button text back to R.string.sign_in, so the screen is ready for another attempt.

In SignInTest I add a user "held@example.com" with registrationStatus 7 to the existing routing test, sign in, and assert that email_sign_in_button reads the sign_in string. For guest login, I extend the existing hidden-guest-login test. It launches CheckEmailActivity directly with host.launch before any "guest_login" value is set on the stub config, and asserts tvGuestLogin is GONE. The checkEmail() helper probably goes through a path that fetches and stores config first, which is why I launch directly. The test then keeps the original case: with guest_login set to 0, the view is still hidden.